In the settings screen, when the logout request fails with a network error, nothing appears on screen and the user simply stays logged in, with no idea that anything went wrong. The failure should produce a visible message, as a server refusal already does.

Right now the logout request's onError sends message 4002 to messageHandler. The handler has no case for 4002, so the message is dropped silently. The handler does have a case 4004 that toasts msg.obj, and that is the path a server refusal already uses. The smallest fix is to send 4004 from onError with e.getMessage(). The other option is a separate 4002 case, but it would only repeat the same toast. In both paths the user stays logged in, and that is correct, because logout did not go through.

One edge case is that e.getMessage() can be null. The 4004 case calls msg.obj.toString(), which would then throw, so I am changing it to String.valueOf(msg.obj). That matches the same change in the other screens' failure handlers. A test should point the app at an unreachable server, tap logout, and check that a toast appears and the screen does not finish.